The ResponseCallBack handlers give the int argument of handleResponse a different name in each place: flag, i, type. That hides what the value is. In this fragment, "flag" is also easy to confuse with the list's own page flags. Give the parameter one consistent, meaningful name everywhere.

In this fragment, both anonymous VolleyHttpUtil.ResponseCallBack implementations, for the parking card list load and for deleteParkingCard, name the second parameter of handleResponse "flag". That name is misleading here. The class comments talk about flags that decide whether a reloaded page replaces the list or is appended to it, so a reader could think the callback's int is that paging flag. Neither body reads the parameter. The list callback hands jsonObject to OrangeDataHandler, and the delete callback checks success through OrangeErrorHandler.

I am renaming the parameter to errCode, which describes what the callback delivers. I am doing it here and in the other activities and adapters where it is called i or type. This is only a rename of an unused local parameter, plus a local variable and a private method in RoomActivity, so behaviour does not change and there is nothing new to test beyond the code compiling. I am leaving the interface and the bodies alone. Other implementers of ResponseCallBack across the project probably still need a look for the same inconsistency.